When I open a club, go to another screen and press Back to return to the club, every player is listed twice. Returning to a club should show each of its players exactly once, so the roster matches what is actually stored for that club.

In onActivityCreated of Clubs_existing, I fetch the players for Application_class.Club through SQLAdapter.getClubDeatail and append a new Arraylist_club to club for each one. The club list is a field of the fragment, not a local, and nothing empties it first. When Back returns to this fragment, the same instance runs onActivityCreated again. The rows are then appended a second time, and the list shows duplicates. The existing comment already admits this.

The simplest fix is to clear club right after fetching and before the loop. That way each pass rebuilds the list from the database, and it still works if a player was removed in between. I could make club a local or create a fresh list, but the adapter or other code probably holds a reference to the field, so clearing it in place is the safer choice. I'll also update the comment. A test should store a club with 12 players, open it, switch to another menu, press Back, and check that the screen is Clubs_existing with an adapter count of exactly 12.